The extension factory's public creation methods take URI parameters with names that say nothing about their role: `uri1`, `uri2`, `host1`, `host2`. The Javadoc already explains that the first URI is the source and the second is the target. A reader of a signature like `createCopyClient(URI uri1, URI uri2)` still has to open the body to learn which is which. The file also contains several locals that are declared and never used.

The parameters should be named for their role and the dead locals dropped, so the API reads correctly at a glance. Behaviour must not change.

The factory exposes several creation methods that take URIs. `createCopyClient`, `createPooledClientGenerator` and `createDualSchemeExtension` each take two. The first URI's scheme picks the first map level and the second URI's scheme picks the second, and the comment says this is source then target. `createCopyClient` also passes the first URI's host as the bundle id of a `ResourceCopyClient`. It then calls `setSourceConnection` with the first URI and `setTargetConnection` with the second. The generator calls `setSource` and `setTarget` in the same order. So the meaning is fixed by the code, but the parameter names `uri1` and `uri2`, or `host1` and `host2`, hide it. The `host` names are actively misleading: what is passed is a full URI, and only its scheme is used.

I'll rename the dual-URI parameters to `source` and `target`. The single-URI `createSingleSchemeExtension` parameter becomes `connection`, which matches `createConverter`. The order stays the same, and so does every call to `getSingleSchemeExtension` and `getDualSchemeExtension`. Java callers bind by position, so renaming parameters touches no call site and changes no binary signature.

There is one name clash to check. In `initializeFromClassLoaderResources` there are locals called `source` and `target`. That is a separate method, so my new parameter names can't shadow them. It is still worth noting so nobody assumes they relate.

While I'm here, I'll remove locals that are never read:
- `Object copy = null` in the dual-scheme lookup
- `IConfigurationElement ic = null` in the type-extension lookup
- `Element ic = null` and `Object schemeInfo = null` in the classpath initializer

I need to confirm that nothing later in those methods assigns or reads them. The visible flow suggests they are leftovers, but I'll let the compiler settle it after deletion. `createConverter` also assigns to a local only to return it, so it can return the cast directly.

I considered going further, for example adding a small pair type for source and target. That would change public signatures and every caller, which is far more than this cleanup justifies. Renaming keeps the API stable.

The same pass fits a few neighbouring files:
- In the logging listener, the `s` parameter becomes `op`.
- The touch, mkdir and delete creators in the operation factory take a `listCacheId` but pass it to `setCopyCache`, as the touch creator's comment says. It should be `copyCacheId`.
- The configuration's `toString` uses a local named `abridged` for the tail of the string, so `tail` says what it holds.
- `asElement` copies `optimizations` into a local alias that adds nothing.

None of these alter output: each uses the same values in the same order.

Testing here is about pinning down that behaviour is unchanged. For `createCopyClient` with a resource client, the bundle id must be the source URI's host, the source connection must be the first argument and the target connection the second. For `createPooledClientGenerator`, `setSource` and `setTarget` must receive the first and second URIs respectively. If existing tests already cover these lookups they should pass untouched. Otherwise, a test that creates a copy client from two URIs with different schemes, and asserts which connection ends up where, would lock in the ordering the new names now document.